The Alignments holder is missing some alignments that layout code refers to. There is no bottom-start or top-end box alignment. There are also no names for the alignments ComposeLambda5's layouts pass to a row, a box, a chip and a column. Until they exist, that code cannot resolve those references, and it fails to compile.

Alignments already wraps Compose's Alignment companion values in AlignmentRef constants. It has box corners and edges such as CenterEnd, CenterStart and BOTTOM_CENTER, the horizontal START group, and a set of aliases for CENTER_VERTICALLY (centerVertically, CENTER_VERTICAL, rowCenter). Callers want two more box positions, BottomStart and TopEnd. I add them in the same style: a new AlignmentRef built from Alignment.Companion.getBottomStart() and getTopEnd().

ComposeLambda5 refers to rowAlignment, boxAlignment, chipAlignment and columnAlignment. I could create fresh AlignmentRef instances for these, but making them aliases of existing constants keeps one instance per alignment, which matches how the existing aliases work. I choose the values from what each layout uses. A row centres its children vertically, so it gets CENTER_VERTICALLY. A box and a chip centre their content, so both get CENTER. A column starts its children at the start, which is Column's default, so it gets START. These static fields are initialised in textual order, so the aliases must come after the constants they point to. START and CENTER_VERTICALLY already sit above them, but CENTER should be checked. A test should check that each alias is the same instance as its target, and that the two new constants wrap the matching Compose Alignment values.